The video player fragment and the video capture activity compare and request screen orientations in a confusing way. Sometimes they use bare numbers like 1 or 2 and need a comment to say what the number means. Elsewhere they reach static orientation constants through a configuration instance fetched from the resources, e.g. `getConfiguration().ORIENTATION_PORTRAIT`, and a few calls fetch that configuration and throw the result away. The behaviour is correct, but the code is hard to read and invites mistakes. I want every orientation check and request to state plainly which orientation is meant, with behaviour left exactly as it is.

In the fragment, the portrait sizing check compares the current `orientation` against the literal 1, and a comment explains that 1 is `Configuration.ORIENTATION_PORTRAIT`. Every `requestOrientation` call takes its argument from an expression like `ctx.getResources().getConfiguration().ORIENTATION_PORTRAIT`. These calls sit in the toggle handler, in its two delayed `Runnable`s that release the lock after 1500 ms, and in the reset code that releases the lock so the player starts in the current orientation. In Java, a static field reached through an instance reference resolves to the class constant. So these expressions yield the same ints as the matching `Configuration` constants, and nothing is actually wrong at runtime.

The problem is readability and the trap it sets. A reader sees `getConfiguration().ORIENTATION_LANDSCAPE` and may think it reflects the current configuration, when it is a fixed constant. The same misreading shows in the capture activity's `requestOrientation`. It re-fetches `currentConf` before each comparison, as if the constant could change between branches. The bare 1 and 2 only make sense because of the comments, and those comments can drift from the code.

The fix is to name the constants directly through the class: `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED`. The fragment already uses `Configuration.ORIENTATION_LANDSCAPE` in its toggle check, so the class is presumably imported and the fragment needs no new import. The portrait comment in the sizing block loses the "1 is…" part but keeps its explanation that the view is stretched to the display size and `adjustAspectRatio` corrects it later. I could instead pull the values into local constants or an enum. That would add a layer over a platform API that already names them, so I won't.

The same cleanup goes into the capture activity. Its `o==2` and the matching `o0==2` and `o1==2` checks in the recorder orientation-hint switch become comparisons against `ORIENTATION_LANDSCAPE`. The stray `this.getResources().getConfiguration();` statements, whose results are never used, go away. `unlockRotation` passes the undefined constant directly. `requestOrientation` drops `currentConf` entirely and compares the argument to the class constants. The existing comment there already says the three constants are distinct, so at most one `setRequestedOrientation` call runs, and that stays true. The file already uses `Configuration` as a type, so it likely needs no import either, though that's worth a quick compile check.

For edge cases, the values must be exactly the same, so the 1500 ms unlock timing, the landscape/portrait branch choice and the display or recorder rotation all stay as they are. I should confirm no other caller passes a raw number that relied on the old spellings. The main activity's `requestOrientation` implementation, which is a separate class, probably has the same instance-access pattern and deserves a look, but the fragment calls it with the same ints regardless.

A test should pin the mapping inside `requestOrientation`. Passing `Configuration.ORIENTATION_LANDSCAPE` should request `SCREEN_ORIENTATION_LANDSCAPE`, portrait should request portrait, and undefined should request unspecified, each with exactly one `setRequestedOrientation` call. For the fragment, a test could check that toggling from landscape requests portrait and that undefined is requested after the delay.